On the forgot-password screen, focusing the password field repeatedly piles up duplicate password text watchers, each reacting to every keystroke. Separately, after a code has been sent, the short-cut confirmation dialog appears even if the user has since changed the phone number. Both should behave correctly.

In the focus change listener for etFgPwd, every focus gain or loss constructs a new MyEditPwdListener with the current on-screen y position and adds it. Nothing ever removes the previous one, so after a few focus toggles several watchers fire per edit, each with a possibly stale location, and they probably fight over ivFgEye. I keep a single field holding the current watcher and remove it before attaching the replacement. I still recreate it rather than reuse it, because the screen location can change, for example when the keyboard shifts the layout. A test should toggle focus several times and check that only one watcher acts per text change.

In showRegCodeDialog, codeSent alone decides whether to show RegCodeDialog and return early. I also require that the stored phone matches the trimmed current text of etFgPhone, using TextUtils.equals so a null phone is handled. If the number differs, the normal request path runs. Tests should cover both the same-number and changed-number cases.